The settings and upgrade-policy menus identify items by bare integer codes such as 1005–1009 and 1012–1018. These literals are repeated in the detail view, both menu dialogs and the menu factory. Nothing ties them together, so a typo or renumbering in one place can quietly break a toggle or the upgrade-check option. I want every place that uses these codes to refer to one shared, named definition, with no change in behaviour.

In MainContentDetailView, the selection scan treats a detail as the current upgrade policy when it is selected and its type is between 1005 and 1009 inclusive. The click handler switches on the raw codes: 1015 for auto-start, 1016 for open config, 1012 for channel-number display, 1014 for screen time (which also broadcasts showScreenTime after saving), 1013 for key reversal, and 1018 for the teaching prompt. The same numbers are hard-coded in MainMenuDialog, PlayerMenuFragment and MenuFactory. The risk is drift between these copies, not a bug today. MainContentDetailData already holds type constants such as Type_Detail_Upgrade_Once, Type_Detail_Upgrade_Adj and Type_Detail_Orther_*, so I will reference those rather than define a new constants class or an enum. An enum would force changes to MenuItem and to the stored update-frequency value, and I don't want that.

The constants must be compile-time `static final int` values for the case labels to compile. The range check only stays equivalent if Type_Detail_Upgrade_Once is 1005 and Type_Detail_Upgrade_Adj is 1009, and I still need to confirm that, along with the values of Num, SwitchCtrl, Time, Boot, PLAYRECORD, Teaching and Aboutus. The other classes need the import, and MenuFactory's builders should use the same names. Behaviour must not change. A good test asserts that each constant keeps its old numeric value, and that toggling each option still writes the same preference key.